This file still imports the old playlist parser and remote fetcher. The playlist repository is now built with a reader setup and an Xtream client instead, so the file no longer matches the graph. It should build and wire the import path again.

Today this file imports `fetch.RemoteFetcher` and `parser.PlaylistParser`. Elsewhere the import path is now assembled differently. The test fixture builds `PlaylistRepository2` with `ConfigImpl(dispatcher, logger)`, which is the M3U reader's setup, and `XtreamClient(dispatcher, http, logger)`, which is the player_api client behind `XtreamSource`. The old types therefore no longer fit what the repository takes, and this file probably stops compiling or passes the wrong objects.

Renaming every use in the file would be noisy, so I am keeping the local names. I will import `xtream.XtreamClient as RemoteFetcher` and `app.config.ConfigImpl as PlaylistParser`, and the body reads as before. The catch is that the aliases only fix names, not shapes. Each place that constructs or calls `RemoteFetcher` or `PlaylistParser` still needs a look, to confirm it passes the new constructor arguments and uses no member the old types had. A test should wire the repository through this path, run a subscription import, and check it succeeds, as the fixture's `await` does.